The peer-connection code is hard to follow and inconsistent. The queued work units have names that say nothing about what they do, and the ICE-candidate work is split into "legacy" and plain variants with unclear names. Some queued units take their arguments in a different order from the rest. The listener callbacks and logging helpers have parameter names that hide what they carry: the strings are JSON init objects for descriptions and candidates. The signalling client interface accepts nullable strings even though nothing null is ever meaningful there. I want names and types that state intent, with behaviour unchanged.

Today every WebRTC callback on `PeerConnectionObserver` and `PeerConnectionSdpObserver` posts a separate runnable class to `executor`, passing the observer itself. For candidates there is `IceCandidateLegacyRunnable` or `IceCandidateRunnable`, picked by `rtcParameters.useWithLegacyVideoCallVersion`. Then there are `IceCandidatesRemovedRunnable`, `IceConnectionChangeRunnable` and `ConnectionChangeRunnable`. The SDP side has `CreateSuccessRunnable` and `SetSuccessRunnable`. Camera switching goes through `SwitchCameraRunnable`. The names describe the mechanism rather than the step. `SetSuccessRunnable` and `CreateSuccessRunnable` take the name first and the observer last, while the others take the observer first.

I am renaming these into task classes whose names say what they do. `SetLocalDescriptionTask` is what `onCreateSuccess` actually leads to. `OnIceConnectionChangeTask` and `OnConnectionChangeTask` mirror the callbacks. The legacy candidate path becomes `IceCandidateSendTask`. I am also putting `SetSuccessTask` in the (observer, name) order that the candidate and connection-state tasks use. The task classes probably live outside this class, so they cannot use `this@RTCPeerConnection` on an inner-class instance. To give them a clean way back to the connection, I am exposing an internal `owner` getter on both inner observers. The alternative is to pass the outer instance as an extra constructor argument at every call site. That would duplicate what the observer already knows and invite mismatches. The getter keeps the call sites to a single argument.

The `Events` callbacks get parameter names that say what the strings are: `sdpInitString` and `iceCandidateInitString`. They are JSON objects of the shape the new string-conversion helper produces: a type plus sdp, or type, label, id and candidate. For `logDebug`, `logError` and `reportError`, the flag becomes `isOnCaller`, and in the two log helpers the method tag becomes `tagMethod`. The logic does not move. When the flag is true, the events listener is called directly. Otherwise the call is posted to the executor, and `reportError` still checks `isPeerError`. The KDoc on `reportError` still says to pass true only when already on the executor. I am leaving that meaning intact because the race it describes is real.

The renames ripple outward. Kotlin warns when an override uses different parameter names, so every `Events` implementer should adopt the new names. Any caller that uses named arguments, such as `isCalledFromExecutor = true`, will stop compiling and needs a look. `RTCClient` and `RTCClientEvents` drop the nullable `String?` parameters, and removals become `Array<out String>` on send and `Array<String>` on receive, so implementers must follow. In `XmppPeerPayload`, `isOk` becomes a property, so call sites written `isOk()` must change. `namespace` becomes a `getNamespace()` override, which probably matches how the base payload class declares it; that needs checking.

The edge cases sit mostly in the conversions. `getIceCandidate` returns null on malformed JSON and logs it, so callers must handle null instead of crashing. `getSessionDescription` still throws on bad input, and callers should be aware of that. The codec-preference rewrite returns the text unchanged when there is no matching m-line, no codec, or an m-line with three parts or fewer.

Tests should pin down several things. Each observer callback still posts exactly one task to the executor. The legacy flag still selects the legacy candidate task. `onSetSuccess` still reaches the same handling despite the reordered arguments. The log helpers call the listener directly only when the flag is true. For the helper, I want round trips of candidate and description strings, a null result for a non-candidate string, and a preferred-codec rewrite that moves the payload types to the front while leaving SDPs without that codec untouched.